The Xr struct wrappers, among them XrExtent3Df, XrExtent2Df, XrExtent2Di, XrFovf, XrFrustumf, XrSpheref and XrUuidMSFT, each expose a `createSafe(long)` factory. It is a redundant second way to wrap an address next to `create(long)`, and these structs do not need it. Their Javadoc also reads "A Xr…", which is ungrammatical. The wanted outcome is a smaller API surface for these structs and grammatically correct allocation docs.

Right now XrExtent3Df has `create(long address)`, which wraps any address. Next to it sits `createSafe(long address)`, which returns null when the address is 0L and otherwise does the same wrap. That null-check variant adds surface without much value for these value-type structs, so I'm dropping it. Callers who might hold a NULL pointer can test the address themselves before calling `create`. I'm keeping `create` and both `malloc` overloads (heap via `MemoryUtil.nmemAllocChecked(SIZEOF)` and stack via `stack.nmalloc(ALIGNOF, SIZEOF)`) exactly as they are, including their setter-validation setup.

The same `createSafe` removal and article fix apply across the sibling structs as well, XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di, and probably others that follow the same pattern. In each, the two `malloc` doc comments change "A Xr…" to "An Xr…". Removing a public static method can break callers. I still need to search the project for `createSafe` uses on these types and switch them to `create` with an explicit zero check. A compile of the whole project is the real test here, plus a check that `create` and `malloc` still behave unchanged.